When a shared file is copied from an input stream to a file output stream, the cleanup on failure calls `closeFinally` through `start`, which is not where that helper belongs. Either the code fails to build or the streams may not be closed properly. Both streams should be closed correctly when the copy throws.

In ShareIntentCallback the copy loop is wrapped in two nested try blocks, one for openInputStream and one for fileOutputStream. On the normal path each stream is closed with close(). When something is thrown, the handler calls start.closeFinally(stream, th) and then rethrows. closeFinally is the Kotlin standard helper that closes a Closeable and attaches any close failure to the original throwable as a suppressed exception. It belongs to kotlin.io.CloseableKt, and `start` is an unclear receiver that probably has no such method, so the calls do not resolve as intended.

I plan to import kotlin.io.CloseableKt and call CloseableKt.closeFinally in both handlers. That keeps the existing use-style semantics without restructuring the blocks into try-with-resources, and both the inner and the outer handler need the same fix. A test should force a throw during the copy and check that both streams end up closed and that the original exception propagates. I still need to check whether other parts of the project rely on `start` in the same way.